Several fields in the scene and settings code have names that misstate their purpose. The SFX on/off flag is stored as `startLevel`. The 20-slot array of chosen orb colours is called `hitCounts`. The frame at which a preview sound should play, and its companion counter, are called `lastEventTime` and `eventCount`. These names mislead anyone who reads or tests the sound and colour-picker logic. They should describe what the fields actually hold, with no change in behaviour.

In GlScene, `playBubbleSound` plays sound 4 only when `GameSettings.getInstance().startLevel == 1`. `toggleSfx` in the menu flips that same `startLevel` between 0 and 1, and a comment there admits it is really the SFX switch. `hitCounts` is never a count. The menu's colour picker stores colour indices in slots 1..15, requires exactly seven to be filled, and `confirmBallColors` copies 20 entries into `itemCounts`. `lastEventTime` is compared against `frameNumber` in GameScreenLevel to trigger sound 3 once, then reset to 0. I'm renaming these to `sfxOn`, `orbSelection`, `previewSoundFrame` and `previewedVolume`, rather than adding comments, because the comments already exist and the names still mislead.

`orbSelection` keeps its size of 20, because the copy loop reads 20 entries. Every reference has to move together: the menu's toggle, counting and confirm code, GameScreenLevel's frame check, the GameSettings field, and probably its save/load code. If persistence keys derive from field names, stored settings could be lost, so I need to check that. GameRulesTest should assert that `sfxOn` defaults to 1 after start.